Columns added to the site are never related to the locations, so their bottoms are drawn only toward paths. Setting hole or wall parameters also overwrites the bike scope factor. New columns should feel every location and hole, each with its own scope.

Today, adding a column creates hole relations as top attractors and path relations as bottom attractors, but nothing for locations. Separately, the hole and wall parameter setters assign their scope factor to bikescopefact instead of holescopefact and wallscopefact, which quietly changes bike scopes. I plan to create a relcolloc for each location in addColumn, store it in locrel, apply updateLocRelParameters, and register it as a bottom attractor. That means column.updateBottomAttractors can no longer cast every entry to relcolpath. Casting to relation keeps the nearest-by-direction-length choice working for both kinds.

One side effect matters for this test. Once locations also hold the bottoms, sliding scr_bikedistminconst probably no longer moves anything noticeably, so asserting that the slide stirs something is fragile. Instead, after one tick, I read each relcolpath in the site's pathrel and check getDistMin against 3, 2 or 9, chosen by the path type. A rules test should pin down 15 location relations, their scope, the hole scope, and a bottom pulled up into location 0.